The Robolectric UI tests keep repeating the same boilerplate. Every time a test checks which screen was opened, it spells out `nextStarted().getComponent().getClassName()`. Pointing the app at the fake merchant server is a helper in the base test class, yet it has to be called again after a test restarts or breaks the server. I want the test suite tidied so these checks read briefly and in one consistent way. The behaviour under test must not change.

Today AppTest has two helpers for this. `nextStarted()` returns the last started intent. `pointAppAtServer()` writes the `merchant.api.url`, `merchant.oss.endpoint` and `merchant.oss.auth` system properties from the current `server`. PersonTest, LoginTest and others compare an expected activity class name against `nextStarted().getComponent().getClassName()`. HomeTest already has its own package-private `started()` shortcut for the same thing. I'll move that shortcut into AppTest as a public static `started()` and drop HomeTest's copy, so every test uses it. HomeTest has one assertion that calls `nextStarted()` twice in a single expression. I'll keep that one on `nextStarted()`, but read it once into a local, because each call pops the next intent and the second read would see a different one. `started()` throws if nothing was started. That's fine where the test expects a start, which is every place I'm switching over.

The server-address logic belongs to MerchantServer itself, so it becomes `server.pointAppHere()`. I'll keep the explanation about per-sandbox servers and the client caching its first address as a comment at the setup call site. PersonTest's disconnect test and ApplyTest's upload-failure test restart or repoint the server in a `finally` block. Those blocks must now call the method on the fresh `server` instance, otherwise later tests would reach a dead port. MerchantServer needs the matching method, probably setting the same three properties. The existing assertions stay the same and pin the behaviour; only the way they are written changes.